The social compose screen has a few related problems. When a post is prefilled with a description, the character counter and the view model's current message don't reflect the prefilled text. The "checking" progress dialog can be left showing or stacked when the view goes away or is shown twice. The AI generator screen also opens without its intended slide animation. All three should behave correctly.

Today, when `type == "0"` and `data.description` is non-null, the message field's text is set directly. Nothing pushes that text into `viewModel.aiMessagingData` as `currentMessage`, and the counter isn't updated. If the text watcher exists yet it probably skips or misses this path, so the counter and AI flow see an empty message. My plan is to read back the field's actual text after `setText`, so any input filtering or length limit is respected. I then copy it into `aiMessagingData` via `updateAIMessagingData` and call `updateCounterText` with its length. The `!!` on `aiMessagingData.value` assumes the view model has already been initialised at this point, and I should confirm that.

`showProgressDialog` overwrites `dialog` without dismissing the old one, which leaks a visible dialog. Nothing dismisses it in `onDestroyView` either, so it can outlive the view. I'll dismiss any existing dialog first, and call `hideProgressDialog()` before `super.onDestroyView()`.

For the AI generator transaction, `setCustomAnimations` is called after `add`. Animations only apply to operations added after them, so I'll move it before `add`.

Tests should check three things: the counter and `currentMessage` match the prefilled description, no dialog remains after the view is destroyed, and calling show twice leaves only one dialog.